The course-section click handler and several other classes still check their non-null parameters through an unclear helper, `Intrinsics.e` (and `g.e`), imported from the `p2.k.b` package. Nobody reading the code can tell what that call does or where it comes from. We want these parameter checks to go through the standard Kotlin runtime null-check helper under its real, descriptive name. That makes the intent readable and lets the code rely on the ordinary Kotlin stdlib. The behaviour should not change: a null parameter should still be rejected with the same parameter name in the message.

In this navigator, `handleClassClick`, `startLiveRoom`, `startVodPlayback` and `showToast` each open by calling `Intrinsics.e(value, "name")` from `p2.k.b`. These calls are null guards on each incoming parameter. The parameter name string matches what Kotlin emits for a non-null parameter check, so the calls are probably equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The single-letter name hides that. The same pattern shows up across the startup tasks, click listeners, `TreeItem` setters and the WebView client, sometimes written as `p2.k.b.g.e` or a bare `g.e`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same argument strings. That includes the odd ones such as "<set-?>" in the setters and the misspelt "actvity", so any error messages stay the same. I considered replacing the calls with `Objects.requireNonNull`, which some of these files already use. I rejected it because the message format would change, and every call site would diverge from Kotlin's conventions. I'm not touching the other `p2.*` imports here, such as `p2.text.StringsKt__IndentKt` or `p2.f.d`. That is a separate cleanup.

Files that call `p2.k.b.g.e` by its full name need an import for the new `Intrinsics`. Those files' import blocks still need a look to confirm it is present. I also want to check that `p2.k.b` has no other callers left before dropping it, and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pin down that passing null to, say, `showToast` or `handleClassClick` still throws before any work is done, and that the exception names the right parameter.